Across the command classes, the code is cluttered with needless syntax. The lookup of the plugin instance used to read settings like tp-override-whenobstructed carries a redundant cast to QuickHomeCore. Instanceof checks and Player casts are wrapped in extra parentheses. These make the code noisier to read and trigger IDE warnings. Remove them without changing any behaviour.

In onCommand, the player check is written as an instanceof test inside a doubled pair of parentheses. TP_OVERRIDE is read by calling QuickHomeCore.getPlugin(QuickHomeCore.class) and then casting the result to QuickHomeCore before calling getCustomConfig. Bukkit's getPlugin(Class) is generic and already returns the requested type, so that cast does nothing. The extra parentheses around the instanceof test add nothing either. Both are noise that IDEs flag. I drop the cast and the inner parentheses. The call and the config key stay the same, so the boolean read is identical.

The same cast pattern repeats elsewhere. It appears in the two tp_override reads further down in this class and in the spawn, player, set, and language-change commands. One of the language-change classes also goes through a Plugin variable, which lets its Plugin import go. Paren-wrapped Player casts appear in the set and set-spawn commands. I clean these up together for consistency. This is purely syntactic, so the existing behaviour is the thing to preserve. I would just confirm everything still compiles and the override and home-limit settings still read correctly.